Lambdas and composable bodies across the app still return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. That value is not what Kotlin callers of Function0/Function1 and friends expect back, and the duplicate type is confusing. Everything should return the standard Kotlin Unit.

Right now ThreadScreenContent.invoke declares its result and unit locals as UnitValue and takes UnitValue.INSTANCE as the value it hands back. The same holds for many small Function0/1/2/3 implementations such as SelectionLambda, CheckedToggle, IndexedEffect and ViewModelAction. These objects are called from Kotlin through kotlin.jvm.functions interfaces, which expect kotlin.Unit. Returning a separate singleton probably works only as long as nobody compares the returned value or casts it to Unit. So I switch the local types to kotlin.Unit, use Unit.INSTANCE, and add the import. In the Kotlin AttachmentOpener I return the plain Unit object.

I could keep UnitValue and make it alias Unit, but a wrapper type cannot equal Unit.INSTANCE, so replacing it outright is cleaner. Every other file that refers to UnitValue needs the same swap. After that, UnitValue probably becomes dead code and can go, but I still need to check for any remaining references first. A test should assert that invoking one of these lambdas returns the object identical to Unit.INSTANCE.